The track-info runnables and callbacks in the audio player call helpers named access$5300, access$5500 and access$5100 on the activity. Nobody can tell from those names what the helpers do. The calls should use names that state their purpose so the info-dialog flow is easy to follow and maintain.

Right now the no-info runnable removes dialog 3, which is the loading dialog. It then calls access$5300 and access$5500 on the outer activity. It sets infoUrl from item.url, blanks the title, artist, album and comment fields, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. Its sibling runnables in the other player classes and AudioplayerActivity all follow the same sequence, while the info callback calls access$5500 only after setting trackInfoShown. From the order, access$5300 appears to close out the lookup, access$5500 to put the player back into its normal state, and access$5100 to populate the dialog from the info fields. So I'm renaming them endInfoLookup, restorePlayerState and fillInfoDialog.

This is only a rename. The call order and the field assignments stay exactly as they are. In the callback that means restorePlayerState still runs after trackInfoShown is set. Every player class has to declare the renamed static methods with the same signatures, or nothing will compile. I still need to check that no other caller uses the old names. A test should confirm that dialog 2 still opens with blank fields when no info is available.